The subway DAO implementation is written against Room types and methods with short, unclear names (e.v.b, k_2, h_2, f_2, and calls like c(), s(), h(), q(), o()). It also extends a base class whose method names no longer match what this class overrides. Like the sibling DAO implementations, it should compile against the standard androidx Room and SupportSQLite API and override the abstract subway map cache's methods under their current names. Behaviour must stay exactly the same: the same SQL, binding order, transactions and statement release. The point is to make this data layer buildable and readable again.

Right now SubwayDaoImpl extends SubwayDao and holds two insertion adapters typed as e.v.b, a shared delete statement typed as k_2, and per-query statements typed as h_2. Every call into them goes through one-letter methods. Adapters override d() for the SQL and g(f_2, value) for binding. Transactions use __db.c(), __db.s() and __db.h(). Queries run through __db.q(...) and end with _statement.o(). The delete statement is fetched with a() and given back with f(). None of these names say what they do. The sibling implementations, PopupCacheImpl, WidgetDaoImpl and FavoriteDaoImpl, are being moved to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, so this file has to follow or it will not build alongside them.

The mapping is mechanical once I match each short name to its role. d() is createQuery(). g() is bind(). The adapter's i() and h() become insert() for one entity and for a list. c(), s() and h() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). q() is query(). The statement's o() is release(). h_2.d(sql, n) is RoomSQLiteQuery.acquire(sql, n). On the shared statement, a() and f() are acquire() and release(). I keep the __db field, the adapter fields and the prepared-statement field under their current names.

The larger part is the superclass. This class has to extend SubwayMapCache instead of SubwayDao, and the overrides have to take that class's names. insertSubway becomes saveStationData, deleteSubway becomes deleteCityData, and getSubwayMapInfo becomes getCityInfo. Some renames do not follow the old meaning. The query that reads line_type_id becomes getLastUpdate. The one that returns line_name by station id becomes getStationCode, and getLineNameByLineTypeId becomes getLineName. I will match the abstract declarations exactly rather than choose names of my own, because @Override only compiles if they match. The base class's declarations and its saveAll body still need a look.

One trap: the name getStationInfo now moves. The projection query returning SubwayStationInfo becomes findStationInfo. The SELECT * query returning SubwayStationEntity, until now getStation, takes the name getStationInfo. A caller that used getStationInfo expecting a SubwayStationInfo will now get an entity. The compiler should catch most of these, but callers still need checking. updateSubwayMaps becomes saveAll, and its super call has to be renamed with it, or the override would call a method that no longer exists.

Nothing about the data should change. The SQL strings stay as they are, including UPPER(?) on the city and the strict bounds in one range query versus the inclusive bounds in the other. The swapped placeholder order in the station-name query stays, and so does GROUP BY with first-row reads. Binding order and null handling stay too. Every finally block must still close the cursor and release the statement. The delete must still hand its statement back after endTransaction. Several comments still mention s(), h(), a(), f(), getLineTypeId and getStationsInRange; I should bring them in line with the new names so they don't mislead.

For tests, I would run the DAO against an in-memory Room database. saveStationData should write both tables in one transaction and overwrite on repeat. deleteCityData should remove only the tb_subway row. getCityInfo should match an upper-case stored city from a lower-case argument. searchStations should exclude the boundary positions and searchStationIds should include them. getStationInfo and findStationInfo should return their respective types. saveAll should roll back if the base implementation throws.